In the payment dialogs, the map of signed client request parameters carries meaningless names such as `param1` and `params2`. In `sendPayRequest` the name `param1` sits right next to the `param` argument and is easy to mix up with it. The locals should say what they hold, and behaviour must stay exactly the same.

In `sendPayRequest` I build a `Map<String, String>` from `ApiClientRequestParams.getClientRequestParam(getContext(), "cashier/pay", param)` and pass it to `postWithDefaults`. The local is named `param1`, which reads like a sibling of the `CashierPayParam param` argument rather than the request map derived from it. The 3DS check dialog has the same problem with `params2` in `requestAuthorizePay`. I'll rename both to `requestParams` so the two dialogs read the same way and the name describes the contents. It is purely a rename. The endpoint names, the URL constants (`ApiUrls.Method.POST` here, `ApiUrls.Gateway.URL` in the 3DS dialog), the result classes and the callbacks stay untouched.

Each variable is used only in the `postWithDefaults` call in the same method, so the change stays local. I still need to check that no other local or field in those scopes is already called `requestParams`, since that would shadow or clash with it. There is no behaviour to test. A compile and the existing payment-flow tests, if any, are enough to confirm that nothing shifted.